The VR pano tests only loosely check the recommend pager and the channel and detail screens. For the films after the first, they confirm only that tapping the description opens a dialog containing the title. Nothing checks that the dialog shows that film's length, that the page names the right author with the right count of works, or that the page's play button plays that film. Nothing checks that the channel and pano detail screens have their back button in the top bar, or that tapping it leaves the screen. These gaps let regressions in data binding and layout pass silently.

Today the loop over recommend pages 1 to 3 moves the pager, settles the main activity, clicks the page's `id_layout_movie_desc`, and checks that the latest dialog's texts include the title from `id_text_movie_title`. That only shows that some dialog with the right title appeared. A page could show the wrong duration, the wrong uploader, or a stale works count, and the test would still pass. The comment on that loop also speaks of a topic after the films. I want every page checked against the movie catalog, so I am probably better off describing all three pages as films and letting the lookup prove it.

For each page I will find the film's row by its title in `AppHost.catalog("movies", "title")`, and assert the index is non-negative with the title as the message, so a miss names the title. From that row I can check three things. The dialog's `id_text_video_duration` should equal the catalog's `movietime`. The page's `id_text_videoprovider_name` should equal the `nickname` found in the users catalog at that film's `userid`. `id_num_of_video` should read the number of catalog films sharing that userid, followed by the "个作品" suffix. I will compute the count from the userid column rather than hard-coding it, so the test follows the fixture data. The duration lives in the dialog while the name and count live on the page, so I will keep a reference to the dialog's decor view and query the page view separately.

For the play button I will check one page only, the last (i == 3), to keep the loop cheap. I will clear earlier started activities first, because the owner-intent check above already consumed one and stray intents would confuse the read. Then I will click `id_img_play` and compare the intent's int extra "id" with the parsed catalog id. I will use `performClick` rather than `AppHost.tap`, matching the description click. In this host the vertical pager lays later pages off screen, so a coordinate tap would probably miss. A short comment should say so, so nobody "fixes" it to a tap.

For the channel and the pano detail screens I want the back button to sit in the top bar and to close the screen. Checking an exact y offset would break on status-bar or theme differences. A looser test is that the view's top in the window is less than its own height, meaning it starts within one row of the top. That is a small private helper. Several sibling test classes need the same check for their own title bars, so each gets its own copy for now rather than a change to the shared `AppHost`.

After the placement check, I will tap `back` with `AppHost.tap`, since these views are on screen and a real tap also catches overlapping views. Then I will assert `isFinishing()` on the main channel activity and on the detail activity. For the detail screen this goes after the existing play-intent assertions for the 180 film, before the second detail for id 102 is launched, so the launched activities do not interfere.

The tests should pin down that the duration, author name and works count on pages 1 to 3 come from the catalogs for the film with that title. They should pin down that play on the last of those pages starts playback with that film's id. They should also pin down that both screens' back buttons lie in the top row and finish their activity.